The Masterpass 3D Secure fragment's argument keys and fields have names that don't match what they hold. The three URL keys have generic numbered names and are read into variables named after card, customer and order data. The page type is stored in a field called orderId. Rename these so the code says what it carries.

MasterpassPaymentCallback opens CheckoutMasterpass3dFragment2 with three URLs: url3d, url3dSuccess and url3dFail. It also passes a type set to backPressType. The keys for the URLs are argKeyOne, argKeyTwo and argKeyThree. On the fragment side, assignObjects reads them into creditCardInfo, customerInfo and orderInfo, and stores the type in orderId. onBackPressed then compares orderId against backPressType to decide whether to send an OrderAbandonRequest. Anyone reading this would assume an order id drives that check, but it is only a page type.

I'll rename the keys after the URLs they carry, the local variables after the same URLs, and orderId to pageType. This is a pure rename. The keys still come from BasePage.nextExtraKey() in the same order, so their values don't change. The callback has to switch to the new key names in the same step, or it won't compile. Other places that still use the old key names need a look too. A test should confirm that a back press with type 1 still sends the abandon request.